The address map screen is fragile around location. Tapping the "my location" button before any location fix arrives passes an empty position into the map code. An empty permission result can also break the permission callback. And granting location permission does not turn on the map's own location layer. The screen should tolerate these cases and show the user's position once permission is granted.

The click listener on currentLocation calls moveToLocation(currentLatLng) without checking anything. Before the first location callback, currentLatLng is probably still null, and the map calls that follow will likely fail. The simplest fix is to return early while there is no fix yet. In onRequestPermissionsResult the code reads grantResults[0] directly. If the permission request is interrupted, Android can deliver an empty array, so I check the length first. When permission is granted, the code starts the LocationClient but never calls baiduMap.setMyLocationEnabled(true), so the location layer stays off. I enable it there.

The same callback also creates a fresh GeoCoder every time. If the grant path runs more than once, the earlier instance is never destroyed. Destroying any existing geoCoder before creating a new one is cheaper than reorganising where it gets created. The duplicated LocationClient construction is harmless, so I leave it alone. Tests should cover three things: tapping the button before a fix does nothing, an empty grantResults array causes no crash, and granting permission twice leaves only one live GeoCoder.